When a UI test in this suite fails on a text check, the failure message says nothing useful. Most checks are written as assertTrue on screen().contains with some expected Persian string. When one fails, the report is a bare assertion error. It gives neither the string that was expected nor what the screen showed. That makes failures in the curriculum, flashcard, shell, server and online-job tests slow to diagnose. I want every check that asserts a piece of text is on screen to fail with a message showing the expected text and the current screen contents. The tests should still read as briefly as they do now.

Right now every positive text check in CurriculumTest and its sibling test classes has the form assertTrue(screen().contains(...)). The screen() helper, which probably lives in AppTestBase, gathers the visible text, and the check only reports true or false. A failure gives the bare assertion error and nothing else. For long Persian strings with Persian digits, zero-width non-joiners and embedded newlines, such as "پاسخنامه تشریحی:\n√۲۲۱ بین ۱۴ و ۱۵ است", that is close to useless. The mismatch might be one digit, a missing half-space or a stale screen, and you can't tell which without rerunning under a debugger.

The cause is not the tests but the lack of a shared assertion that knows what it is looking for. I plan a single helper, assertShows(String), in the common base class. It takes the expected text, grabs screen() once, and fails with a message holding both the expected string and the dumped screen. Each call site then becomes a one-liner that reads more plainly than before. The alternative the code itself hints at is adding a message argument to every assertTrue, as the test already does in "a revealed answer stays revealed". That would repeat the expected string at every site and still not print the screen. A Hamcrest containsString matcher would print both values, but the repeated screen() call and matcher import at every site buys nothing over a named helper.

The scope is the positive containment checks only. Negative checks such as assertFalse(screen().contains("✅ پاسخ و راه‌حل")) stay as they are, and so does the assertion that a revealed answer stays revealed, which already carries its own message. Count-based checks via count(regex) and the store() equality checks are unaffected. The helper must keep substring semantics exactly, so strings like "شمارنده و عدد اول\n" or "عددهای گویا\n" still match as partial text, trailing newline included. It must not add any waiting. Calls that need to wait already use waitForText, and making assertShows poll would hide timing bugs and change what the timer tests prove. That matters most in the speed-game test, which advances a fake clock by 60 seconds.

The same mechanical swap is needed in OnlineJobsTest, FlashcardsAndLabsTest, ShellTest, ServerJobsTest and probably other test classes that extend AppTestBase. Each plain assertTrue(screen().contains(x)) becomes assertShows(x). Dialog-message checks that call contains on shadowOf(dialog()).getMessage() are not screen checks, so they stay. The toast checks on ShadowToast stay as well. The helper itself has to be added to AppTestBase alongside screen(), tap and waitForText.

The message format should make invisible differences visible. At a minimum it should quote the expected text and the full screen dump on separate lines, so that newlines and spacing show up in the report.

As for verification, the existing tests must pass unchanged after the swap, which shows the semantics are identical. The helper's failure path should also be checked once, by temporarily asserting a string that is not on screen and confirming that the report includes both the expected text and the screen contents.